Our view bindings and layout lookups go through an `AppResources` wrapper, or `app.resources4.AppResources` in the main module, instead of each module's own generated `R` class. Resource references should point at the module's real `R` ids and layouts so binding resolves directly against the module's resources.

Right now `BaseTabActivity_ViewBinding` binds `tabLayout` and `viewPager` through `Utils.castView(source, AppResources.Id.tab_layout, ...)` and `AppResources.Id.view_pager`. `BaseTabActivity` uses the same ids in its `@BindView` annotations and returns `AppResources.Layout.activity_base_tab` from `getLayoutId`. The ids come from `app.resources.AppResources`. The other bindings in the common module follow the same pattern, and the main module uses `app.resources4.AppResources`. I want each module to reference its own generated `R` class: `com.lanvozo.module_common.R` for this file and `com.lanvozo.module_main.R` for main.

I'm replacing the import and swapping `AppResources.Id.x` for `R.id.x` rather than keeping a wrapper, because the binding code just needs integer ids that match the layout. The annotations and binding class must use identical ids, so `BaseTabActivity` changes together with this file. Anything else still importing `AppResources` probably needs a look. A test should inflate `activity_base_tab` and confirm both fields are non-null after binding.